CoinView still subscribes to coin/user state through the old ads-package AdManager2 singleton's register/unregister. Coin state now belongs to the coin manager reached through the services-package AdManager2. CoinView should keep showing live coin info and stop observing when it detaches.

CoinView imports AdManager2 from the ads package. When the user is logged in, it calls getInstance().register(this, this::onCoinInfoChanged). On teardown it sets its LifecycleRegistry to DESTROYED and then calls unregister(this). The services-package AdManager2 appears to act as a registry of typed services, and coin state probably lives behind its coin manager. I'll switch the import to services.AdManager2. Registration becomes AdManager2.getCoinManager().observeUserState(this, this::onCoinInfoChanged), and teardown calls removeObserver(this). WithdrawView needs the same change, and other callers of the old register/unregister pair are worth a look too.

The view passes itself as the LifecycleOwner, so the order at teardown stays as it is: DESTROYED first, then removeObserver. A test should attach the view while logged in, push a coin update, and check that the text refreshes. It should also check that nothing arrives after the view is detached.